The multiconnection event handlers register themselves with raw numeric event ids, such as 9 for the published handler. These bare numbers are hard to read and can silently drift from the event definitions. Each handler should name the event type it handles, so the mapping is clear and stays consistent.

Right now nPublishedHandler passes the literal 9 to the EventHandler super constructor. That number is the event type id the handler is keyed on. Nothing in this file says which event 9 is. The sibling handlers do the same with 13, 14, 15, 19, 33, 34, 35, 85 and 90. nPopQueueHandler compares inboundEvent.getId() and nPeekQueueHandler compares peekQueueEvent.getId() against those same bare literals. nEventFactory already holds named id constants for these events, so I'll use nEventFactory.PUBLISH_REQUEST here and import the class. I'm reusing the existing constants rather than adding a local constant per handler, because a second copy of each number could drift from the factory.

The risk is picking the wrong constant, which would quietly route events to the wrong handler. The constant I use must equal 9, and the same check applies to each handler. A test should assert that each handler's registered id matches the factory constant for its event, and that the published handler still receives events with id 9.